The oversea module appointment form accepts a name made only of spaces and submits the booking. A blank name should be refused with the toast "姓名不能为空" and the screen kept open, and the booking should go through once a real name is entered.

Today the booking test in OverseaModuleTest fills et_name with "Lin Yue", a phone number and a code, picks a time from the dialog, taps tv_commit, and expects the activity to finish. Nothing checks what happens with a whitespace-only name. The likely cause is that the validation in OverseaModuleAppointmentActivity checks for an empty string without trimming, so "  " passes. That still needs a look in the activity. The fix there is probably to trim the name before the emptiness check and show "姓名不能为空".

For the test, I keep everything else valid and set the name to two spaces. Then the only thing that can cause a refusal is the name. I tap tv_commit, settle, and assert that the latest toast reads "姓名不能为空". Then I set "Lin Yue", tap again, and keep the existing assertion that the booking activity is finishing. This shows the refusal does not clear the phone, code or chosen time, because the second tap succeeds without filling them in again.